Two problems on My Page. In the study calendar, moving to the next or previous month while the calendar sits on a month's last day can land on the wrong month: from 31 January "next" should show February 2027, and from 31 March "previous" should show February too. In the sentence fill exercise, the blank is not found when the answer word is capitalised differently in the sentence, such as "apples" in "I like Apples".

The calendar keeps its position in `cal_month`, and the next and previous buttons (`Ib_next`, `ib_prev`) probably change only the month field while the day of month stays where it was. Starting from the 31st, that asks for 31 February, which a lenient `java.util.Calendar` rolls into early March. So "next" from January shows March, and "previous" from March stays on March. I want the move to clamp the day, or to reset it to the 1st before changing the month, so that the new month always falls where it should. `Calendar.add` clamps on its own, so using it is simpler than working out the length of each month by hand. The test should set `cal_month` to 31 January 2027 and check that `tv_month` reads "2027년 02월". It should then set 31 March and go back, checking both the label and that `cal_month` itself is in February, because the data reload depends on that field and not only on the label.

For `SentenceFill`, `getEmptyIndex` probably compares the sentence's words to the answer exactly, so "Apples" never matches "apples". I plan to make that word comparison ignore case, while the existing "don't" case must still give index 0. I would rather not change how answers are compared in general, because the check of typed input is a separate question. The new assertion pins down index 2 for "I like Apples".